The export screen keeps its running total of every page fetched so far in a list named dataBeanArrayListtest. The name reads like leftover scratch code, even though that list is what finally gets passed to jsonbuilder for the export. Give it a name that says it is the accumulated data for export. Behaviour must not change.

In ExportDataFragment, a network response that reaches the if branch is parsed with Gson into a MainDataModel. dataBeanArrayList is set to that page's data. The page is appended to dataBeanArrayListtest and handed to customAdapter, then pagenumber is incremented and netwrok_call runs again. When the loop ends through the else branch, jsonbuilder receives the accumulated list. The "test" suffix hides the fact that this list is the real export payload, and it sits too close to dataBeanArrayList, which holds only the current page. Renaming it to dataBeanArrayList_export makes the two roles clear at a glance.

This is a pure rename, so every reference has to move together: the field declaration, the addAll call, the size in the Log.d message and the jsonbuilder argument. The log tag and its literal text, which still says "databeantest", stay as they are. Probably nothing outside this fragment touches the field, but I should search for it. The same tidy-up applies to the playlist fragment, where the adapter variable offerlistCustom becomes playlist_custom. There is no new logic to test. A quick check that the export still contains every fetched page is enough.